The feed adapter for posts (author, text, image grid, replies, like count) still extends the project's own base recycler adapter and its matching view-holder class. It also loads resources through the older context helper. Its sibling adapters, the ranking lists, the second feed adapter and the two venue lists, are moving to the standard support-library RecyclerView adapter and holder, and to the context utility that the ranking adapter already uses. This feed needs to move the same way so it no longer depends on the in-house layer. Rendering, entry animations and reply clicks must keep working exactly as they do now.

TrendAdapter is currently declared as BaseRecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder, onBindViewHolder and onViewRecycled overrides are typed on BaseViewHolder. startItemAnimation loads R.anim.slide_in_left_item_animation through AppContextHolder.getAppContext(). The duration is (position + 1) * 20 + 200 for positions below 6 and 300 ms after that, and the animation only runs when position is greater than lastAnimatedPosition. None of this needs the custom base: onBindViewHolder already branches on instanceof TrendViewHolder, and onViewRecycled only calls super and clears the running animation. Both work the same on android.support.v7.widget.RecyclerView.Adapter, whose onViewRecycled exists for super to reach.

I'll make the class extend RecyclerView.Adapter<ViewHolder>, importing RecyclerView.ViewHolder, and retype all three overrides to match. The alternative is to keep a thin local base class, but the other adapters are dropping it too, and keeping one adapter on it would leave the layer alive for no reason. I'll switch the animation lookup to AppContextUtil.getAppContext(), the helper RankingAdapter already uses for colours, so the app has one context helper. The duration rule and the lastAnimatedPosition check stay as they are. I'm also adding the ImageLoader import to line up with the ranking adapter and the second feed adapter, which now call ImageLoader.getInstance().displayImage directly. I still need to check whether avatar loading in this file's bind code goes through ImageLoaderUtil and should change the same way.

Other places have to follow. ReplyClickListener stores and receives the holder, so it must take ViewHolder, not BaseViewHolder. TrendViewHolder and any other holder built in onCreateViewHolder probably extend BaseViewHolder today and need to extend RecyclerView.ViewHolder. Any call to helpers that only existed on the base adapter, like notifyDataChanged in TrendAdapter2, must become the standard notifyDataSetChanged. A check should confirm that an empty items list still binds without crashing, that rows animate once on first appearance, that a recycled view does not keep its animation, and that tapping a reply still reaches the listener with the right holder and position.